When the plan list is refreshed (for example after changing the status filter or pulling to refresh) while a page is still loading, the refresh is silently ignored and the list keeps showing stale or wrongly filtered plans. A refresh should always go through and start again from the first page, and the older request's result should never appear.

Right now `loadPlans` returns early whenever `loading` is true. A reset skips the `hasMore` check but not that one. So a reset that arrives while a scroll-triggered load is still running is dropped. The coroutine started by `lifecycleScope.launch` is never kept, which means I have no handle to stop it. Its response can then land after the user has changed the filter and get merged into the list. I'll store the launched coroutine in a `Job` field and cancel it when a reset comes in. A reset then skips both guards and always starts page 1. Non-reset calls keep the existing guards, so duplicate scroll events are still blocked. Cancelling is better than queuing the reset until the current load finishes, because it drops the stale result instead of waiting for it.

One thing I still need to check in `loadPlanPage`: whether it clears `loading` in a finally block or on cancellation. If it does, the cancelled job could set `loading` back to false while the new request is still running, and that would let a scroll load start too early. Cancellation also only helps if `loadPlanPage` suspends in a cancellable way before it applies its result. A test should start a load, trigger a reset before it completes, and then assert that only the page-1 result for the new filter is shown.